The schedule item cell, like the other list cells, is written against the unclear local types T3.l_2, S3.g_2 and S3.a_2. It overrides a four-argument method named g and casts its click callback to S3.a_2. This keeps the UI code tied to opaque names. Callers built on the standard Kotlin function types cannot pass these cells or their click handlers straight through. The cell should fit the standard function types while rendering and behaving the same as today.

ScheduleItemContent extends T3.l_2 and implements S3.g_2. Its entry point is g(first, second, composerArg, changedArg), which switches on kind. In kind 0 it reads the remembered click handler from the composer and casts it to S3.a_2 before passing it to androidx.compose.foundation.a_2.e. These look like local copies of Kotlin's Lambda, Function4 and Function0, so the cell lives in a separate type world from anything typed with kotlin.jvm.functions. The sibling cells CardItemContent and EpisodeListItem, plus CardGridItemLambda and CardRows, are moving to the standard types at the same time, so this file has to follow.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4. I'll rename g to invoke, since that is the method Function4 declares, and cast the cached handler to Function0. The other choice would be to keep S3.g_2 and add an adapter. That means two parallel interfaces for the same idea, and it doesn't match what the neighbouring files are doing.

The risky part is that the cached object and a_2.e's parameter must now agree on Function0. The class stored in the composer and a_2.e's signature both need checking so the cast can't fail at runtime. The same goes for whoever calls this cell through the old g method. A test should render a schedule item and click it, confirming that the navigator action still fires.